The video grid's item click handler reads the tapped item's product name and link by casting each list entry to `VideoBean_3`. That explicit cast and its import are noise that hides the element type. It also matches a pattern repeated across other list screens. The click should still open the web view with the same title and URL, just without the redundant casts.

When a cell is tapped, `VideoActivity_3` builds an Intent for `VadioWebViewActivity2`. It fills "title" and "webViewUrl" from `m_bookAdapter.getListData().get(i)` after an explicit `(VideoBean_3)` cast. The casts are probably a leftover from when `getListData()` returned a raw list. If `VideoAdapter_3` exposes a typed list, the casts add nothing. I need to confirm that its generic parameter is `VideoBean_3`, because without it the uncast calls won't compile.

I am dropping the casts and the now-unused import rather than pulling the item into a local variable. That keeps the edit small and matches the same cleanup in the other list activities such as `StatuteActivity` and `MyArbitrageActivity`.

Behaviour should not change. The same position indexes the same list, so the assumption that the outer adapter adds no header rows still applies. A check should confirm that tapping an item passes its product name and link through unchanged.